The firmware update screen starts and resumes OTA by reaching through the command manager's raw client command object. Those uploads should go through the command manager's device controller instead, so that firmware upload and resume are handled in one place. They must still be gated on whether the connection can send commands.

Right now the fragment checks BleSessionHolder.connection.canSendCommand() and, when that returns true, calls cmdManager.client.getCommand().startCoreOta(file, listener) for a fresh BK start. To resume a vision OTA it calls resumeVisionOta(resumeListener) on the same object. The fragment is reaching past the command manager into the client's command layer. Since the manager now exposes a controller, both paths should use it: uploadFirmware(file, listener) for the start and setFirmwareListener(resumeListener) for the resume. The resume case only rebinds the listener to the SDK. It does not dispatch new work, which the "SDK listener rebound" log line already implies.

The canSendCommand gate, the accepted flag, and the log lines around them all stay as they are. Resume extras and the recovery record are written only when the start is accepted. I still need to check that the controller actually provides these two methods and that setFirmwareListener matches what resumeVisionOta did, which the other file changes probably cover. A test should confirm that nothing is dispatched when accepted is false. It should also confirm that a resume rebinds the listener without starting a new upload.